The private helper that schedules a single notification in LocalNotify is named in snake_case. This breaks the Kotlin camelCase naming the rest of the code follows. Rename it to match the convention, with no change in scheduling behaviour.

LocalNotify.schedule takes the remaining AFK and craft seconds. It passes each one, under the names "notify-afk" and "notify-craft", to a private helper called schedule_one. That helper cancels any pending poll under the name when the seconds are negative, and schedules a one-off notification otherwise. The underscore name stands out in a Kotlin codebase. Other parts of the project are being renamed at the same time, such as numbered action classes getting descriptive names, so this fits a general naming cleanup.

The helper is private, so only LocalNotify itself can call it. I only need to rename the declaration and its two calls in schedule. I don't need a shim or deprecation alias. The parameters, the work names and the negative-seconds cancellation all stay as they are. Any existing test of schedule should pass unchanged, because the visible behaviour does not move. Compiling is the main check that no call site still uses the old name.